In the thread screen, the comment row binder looks up the post into a local variable and also stores it in the `comment` field. It then reads author, content, date and avatar from the local but checks edit permission against the field. The duplicate reference makes the binder harder to follow. This cleanup should leave each row showing exactly what it shows today.

In bindComment, the holder fetches the post with comments.get(items.get(position).id). It keeps the result in a local `p` and also assigns it to the holder's `comment` field. Username, text, date and the Glide avatar load read from `p`. The edit-button check against getUserSession() reads `comment.getAuthor().getId()`. Both names point to the same object, so nothing misbehaves. Still, a reader has to confirm that they stay equal, and any later edit that reassigns one and not the other would split the row's data from its edit permission.

I'll drop the local and assign straight to `comment`, then read everything from it. The field has to keep the reference anyway, probably because other handlers in the holder such as the edit button need it after binding. Dropping the field instead isn't an option, so the local is the part to remove. Ordering, the position - 2 numbering, the divider rule and the Glide options stay untouched. A rendering test should check that the username, text, date and avatar match the post for the bound id. It should also check that the edit button shows only when the author id equals the session user id.